The check for whether an error means "verification required" is written in different ways across the presenters: as a property in the forecast screen and as a standalone call in blog comments. I want one consistent form everywhere so the project builds cleanly and screens keep showing the verification prompt.

Today ForecastActivityPresenterImpl reads `isVerificationException` as a property on the throwable, in two places: the first error `when` and the bet-placement error handler. BlogCommentsListPresenter instead passes the throwable into a free function. I am settling on a single extension-function form on the throwable, so every call site becomes `it.isVerificationException()` or `e.isVerificationException()`. I prefer this over keeping the property because it matches the shared helper that other presenters probably use, and it leaves only one definition to maintain. The remaining call sites in the project still need a look. Branch order must not change: the comments state that verification is checked before ban and auth, and the first matching branch wins.

While I am in this file, I need to handle the complaint `when` over ComplaintObjectClass. It is a statement that only reacts to BET and BET_NST. Newer Kotlin compilers object to non-exhaustive `when` statements over enums, so I am adding an explicit empty `else` that keeps the current no-op behaviour for other values.

Tests should confirm three things. A verification error still calls `showVerification` ahead of the ban handling. A UserBannedException still reaches the ban path. A complaint result for another object class does not call `onComplaint`.